Several classes carry misspelled identifiers that make the code harder to read and search. In the Chartboost ad wrapper, the rewarded-video failure callback is spelled "Fialt", both as a field and as a parameter of showVideoADS. The UI scenes also hold the game atlas in fields spelled "atlast" or "atlats". The wanted outcome is correctly spelled names throughout, with no change in behaviour.

ADSChartBoots stores three Runnables before calling Chartboost.showRewardedVideo. The failure one is named rRewardVideoFialt. The delegate's failure path runs it only when blShowVideo is false and then clears it. didDisplayRewardedVideo also clears it, so a failure after a successful display does nothing. None of that logic is wrong. The problem is only the name. In this class I rename the field and the matching showVideoADS parameter to rRewardVideoFail and keep the assignments, the null checks and the blShowVideo handling exactly as they are.

Renaming a Java parameter does not affect callers, because they pass arguments by position, so call sites of showVideoADS need no change. Even so, any reference to the field, or to the string "Fialt", elsewhere in the project probably still needs a look. It is cheaper to fix the other misspellings in the same pass than to leave them around. The scenes UiMenuLevel, UiExit, UiViewImage and UiLevel get their atlas field renamed to "atlas". I am also giving buttons names that match what they do: the "Menu" button becomes menu and the "RATE" button becomes btRate.

Every one of these is a private field, a parameter or a local variable, so a clean compile is the main check. No test should see any difference. A test could pin down that a failure before display runs the fail Runnable exactly once, and that a failure after didDisplayRewardedVideo runs nothing.